The lesson download tests only cover the simple paths: one download, the download manager list, and a paid lesson's login prompt. Nothing checks that tapping a running download pauses it and a second tap resumes it, that a long press resets it so it starts over, that a second download queues behind the first, that opening the drawer clears a selection in the manager, or that a paid lesson downloads once the user signs in and buys it. The setup helpers are also copied across test classes, and state left by one test can leak into the next. These gaps should be closed.

Today this test class builds its own world. The @Before starts and resets StandInServer, marks external storage as mounted and sets a Wi‑Fi network through a private network helper. That helper also patches mTypeName, because the shadow leaves it unset. The @After closes the DbManager singleton. openCourse, network and waitFor are private or package-level statics here, and WatchingTest and the sign-in test carry near-copies of the same setup. This class's setup does not reset the signed-in user, MainActivity.currentFragment/isStarted, or the HomeData and CourseCategory statics. Once I add tests that sign in, one test's state could reach the next.

So the first step is to gather this into one shared place that acts like a fresh process. It starts and resets the server, mounts storage, logs the SSO manager out, clears those statics and closes the store. It also holds signIn, openCourse, network, waitFor, finishTasks and a way to fetch a session row. Closing the store at the start of each test does the job the @After close did, so I drop that close here and in WatchingTest. The @After here still has to clear DownloadListAdapter's videos, buttons and downloaders maps, because those are this adapter's own statics.

The hard new test is pause and resume. If I tap twice in a row, the thread may finish before the second tap lands or may never start, so the result is a race. The download thread probably touches the store after its first piece. I can hold the DbManager instance's monitor while I tap a second time, so the thread stalls after one piece until the pause is in. After that I wait until no DownloadThread is alive. The paused state can then be checked exactly. The progress must be above 0 and below 65536, "12_7.mp4" must not exist yet, and the toast must read "暂停下载". Resuming must show "继续下载" and end COMPLETE. The file must be 65536 bytes, and its md5 must match the stored record, compared in lowercase. I'll keep this sequence in a helper so the long-press test can reuse it.

For the long press I check the dialog text "初始化下载控件,重新下载". Confirming it must remove "12_7" from downloaders. A new tap must then show "正在获取下载地址" and download the whole file again with a matching md5. For queuing I open courses 12 and 18 and tap both. After the pending tasks drain I expect "等待下载", and no "18_11.mp4.tmp" yet. Both downloads must finish in the end, with two downloaded items stored.

The paid-lesson test grows into the full path. Confirming the login prompt must start LoginActivity, and I bring that activity up to be sure it opens. After signIn, a tap must show "需要购买后才能观看此课程". After StandInServer.markBought(12), a fresh course page must download row 1 as a 98304-byte "12_8.mp4". The manager test also gains one step. I select a row, open the drawer without animation, and then no items may be checked. I close the drawer before the delete part goes on.

Edge cases: waitFor steps the main looper while it polls, because progress and completion reach the button on the main thread. I pin button state with f() against com.dd.i.COMPLETE, whose meaning is not clear from the names but is what the button reports. rowButton now goes through the shared row helper rather than its own adapter polling. The other test classes need their imports and setup moved over to the shared helpers.